The comments in InputRegisterCodePresenterFactory are stale. They describe the image loader and app manager dependencies as "single-letter" or "one-letter class" types. Those fields now have fully qualified types. The comments should match the real types so readers are not misled about what the presenter receives.

The factory holds a Provider for each presenter dependency. imageLoaderProvider is typed as Provider<com.jess.arms.http.imageloader.ImageLoader> and appManagerProvider as Provider<com.jess.arms.integration.AppManager>. The Javadoc on imageLoaderProvider still says it is "typed by a one-letter class" and is passed through unchanged to the fifth constructor parameter. The comment in createPresenter says the last two arguments are "the two single-letter types". Neither claim fits the declared types any more, so anyone checking the argument order against the InputRegisterCodePresenter constructor gets pointed the wrong way.

I'm dropping the field Javadoc entirely rather than rewording it, because the field's type already says what it is. The ordering note belongs in createPresenter, where the arguments are built. There I'll spell out the full order: model, view, error handler, application, image loader, app manager. It is worth confirming that this order matches the presenter's constructor. This is a comment-only change, so behaviour stays the same and no test needs to change.